When a creature has come out of the floor and the player then loses a life, the restarted level comes back short of its own objects, because the spawned creatures are removed after the level's objects are counted afresh. Every object of the level should be back after a lost life, with no spawned creature left. The game tests should cover this case, and a spawn should not disturb the firing test.

On a lost life, the game resets ammo and health, records lives in startLives and calls loadLevel, which counts the level's objects afresh. Only after that does it subtract activeSpawns from enemyCount, so the restarted level ends up missing as many objects as there were live spawns. The fix is to clear the spawns before loadLevel runs. Nearby problems add to the risk. spawnEnemy takes a modulo by numUnits, which throws when no spawn cell (map value 11) is next to the player. spriteOrder holds only six entries, which is too few once spawns add sprites. So spawnEnemy should return early when it finds no spawn cell, and spriteOrder should be sized per level in loadLevel.

To test this, losingAllHealthCostsALife needs a spawn to exist before the life is lost. I replace the game's random with one whose nextInt returns 0, which should probably make a spawn happen. I wait until activeSpawns is 1, then put back an ordinary Random so play goes on normally. After the lost life and the return to play, I assert that enemyCount minus activeSpawns equals the figure LevelData.getLevelWidth(1) gives for level 1. In the firing test, I set maxSpawns to 0 so that no creature appears and fires as well, which would muddy what that test checks.